The loan payment-type sheet and its neighbouring screens no longer line up with the shared UI and formatting code they call: parameter names, preview helpers and the rial formatter have moved on, so the loan feature fails to build. The SETTLEMENT and DEBT amounts are also run through rial formatting twice. I want the sheet, its preview and its related loan screens compiling again against the current shared APIs, each amount formatted once, and the sheet's preview showing sensible placeholder data.

Right now `LoanPayTypeItem` builds the SETTLEMENT and DEBT amounts by calling `toRialFormat` on the result of `toRialFormat`. That applies the formatter twice, which is wrong on its face, and the formatter is probably now an extension on the value anyway. I'll call it once as an extension, `model.totalSettlementAmount.toRialFormat()`, and leave the `else -> ""` branch alone. The loading branch of the sheet builds its `LoadingItemList` item inline. Because `PayLoanTypeSheetSingletons` is already the home for this sheet's shared composable lambdas, I'll keep the progress content there as `progressLambda` and hand it to `item(content = ...)`. The preview relies on `@PreviewComponent`, a `Preview { }` wrapper and a `LoanDetailResponse()` built with no arguments. The no-arg constructor doesn't appear to be available any more, so I'll pass explicit placeholders ("---" and 0), use the stock Compose `@Preview`, and put a plain `run` where the wrapper was. The comment then has to say that the placeholder response shows no real amounts.

This work reaches past the sheet. The singletons' `previewLambda` still passes `loanPaymentType`/`loanDetailModel` and has to switch to `selectedType`/`loanDetailResponse`. The success screens, the loan list item (`ItemInfoCard`, `ItemInfo`, `SuccessScreenItem`, `ModularSuccessScreen`) and the other `toRialFormat` call sites need updates of their own. A test should check that a known amount comes out rial-formatted exactly once, and that the loading state renders just the progress item and no type cards.